The switch API in the common config module has been renamed. ChoiceSwitch is now ListSwitch, SwitchOptions is now SwitchValueSet, and the listener and accessor methods have new names. The SWT filter widgets still use the old names, so the checkbox filter group no longer compiles against the library. It needs to be brought in line with the new API, with no change to how checkbox filters behave for users.

Today the checkbox group takes a ChoiceSwitch and a SwitchOptions store. It builds one SWT check button per entry in getChoices(). Toggling a button calls store.setSelected(id, name, selection, true). The initial check state comes from store.isSelected(id, name). Those types and methods have been renamed upstream. The matching calls are now getValues() on the switch, and update() and contains2() on the value set. contains2 is an unclear name, but it takes the same (id, name) pair that isSelected took, so I use it as the membership test.

This is a mechanical port. I change the imports, the constructor signature and those three calls, and I keep the loop and listener as they are. The constructor has to match ChoiceSwitchControl, which now takes ListSwitch and SwitchValueSet. RadioSwitchControl, SwitchFilterPanel, TextSwitchControl, SwitchControl and SelectorField are being ported the same way, and SwitchFilterPanel now picks radio versus checkbox through isActive(). Whether that flag really means radio still needs a look. A test should build a group over a multi-value switch and check that each button's initial state matches contains2. It should also check that toggling a button calls update with the button's selection.